Logging in the app goes through an opaque helper, `z80.a_2`. Its method names (`u`, `a`, `b`, `c`, `q`, `p`) give no hint of tag or severity, so log calls are hard to read and review. Logging should use Timber's standard, readable API everywhere, keeping the existing tags and messages.

Today NavEventUseCase logs each startup-event outcome, null included, with `a_2.a.u("GetNextStartupEvent").a(...)`. The meaning is unclear from the names. Judging from the other call sites, `u`/`e` appear to set a tag and `a` appears to be a debug-level write, while `b`, `c` and `p` appear to be error-level and `q` a warning. I'm moving every call to Timber. Here that means `Timber.tag("GetNextStartupEvent").d(...)`, with the same message text including the full overlay context. I swap the import to `timber.log.Timber`.

I'm not adding a thin wrapper of our own, because Timber already gives tag plus level. I'm keeping the level mapping consistent across files: `a` calls go to `d`, `b`, `c` and `p` calls to `e`, `i` to `i`, and the one-off migration failure to `w`.

Many other call sites need the same treatment, in both Kotlin and Java. Those that use the fully qualified `z80.a_2` need Timber imports as well.

I should confirm that a Timber tree is planted at app startup, or these logs disappear; that needs a look. A test can plant a recording tree and assert that the startup-event call logs under the "GetNextStartupEvent" tag at debug, even when the result is null.